The support email helper `sendSupportEmail` takes its email body in a parameter named `stringBuilder`. That name is wrong: the value is a plain String, and the name does not say what it holds. I want the parameter and its doc comment to say plainly that it is the email body, so the helper is easier to read and call correctly. Behaviour must not change.

`sendSupportEmail` is an extension on FragmentActivity. It logs an analytics event, then builds an ACTION_SENDTO intent with a mailto target, a fixed subject and the caller's text as EXTRA_TEXT. If no email app resolves, it falls back to a ShareCompat builder that sets the same recipient, subject and body and opens a chooser. The body parameter is called `stringBuilder`, probably because callers build it with `formatSupportDetails`, which returns a StringBuilder. But this function receives a String, so the name describes where the value came from, and wrongly, instead of what it is. I'll rename it `emailBody` and update the KDoc to match.

The name appears in four places: the parameter declaration, the doc comment, the EXTRA_TEXT extra and ShareCompat's setText. All four have to change together. Positional callers are unaffected. Any caller that passes the argument by name would break at compile time, so I still need to check call sites. There is no logic change, so a test would only confirm that the body text still reaches both the intent extra and the fallback share text.